In the region picker dialog used when adding a delivery address, scrolling the province picker should fill the city picker, and picking a city should fill the district picker. On a device this breaks: once a server reply arrives, the dialog changes the city and district pickers from a background thread, which a shown view does not allow, so the lists do not update reliably or the app throws. A user must be able to scroll province, city and district, press save, and get the chosen names and area id back. A test should cover this whole flow.

Today LocationDialog asks the server for cities when the province picker stops scrolling, and for districts when the city picker stops. Inside the OkHttp callbacks it builds area2 and areaid2 (or area3 and areaid3) from the parsed reply, then calls refreshByNewDisplayedValues and setValue(0) on npLoad2Edit or npLoad3Edit right there. Those callbacks run on OkHttp's worker thread, not the main thread. On a device, changing a shown picker from that thread throws, so the chained dropdown fails exactly when it matters.

The fix is to move only the picker updates onto the main thread and leave the rest of the callback alone. I'll wrap each refreshByNewDisplayedValues and setValue(0) pair in npLoad2Edit.post or npLoad3Edit.post. I prefer View.post to runOnUiThread because the dialog probably holds a plain Context and not an Activity, and the picker is the view being changed anyway. A Handler on the main looper would also work, but it adds a field for no gain. The JSON parsing and the list building can stay on the worker thread. I'll add a short comment that the callback runs on OkHttp's thread.

Ordering needs a check. After posting the city refresh, the city callback still reads cityData.get(0).getCid() right away to start the district request, which matches the setValue(0) that now runs a little later. The district reply arrives on a later callback, so its post should land behind the city post on the main queue. The comment about an empty city array throwing still holds, and I am not changing that here. The lambdas capture area2 and area3. I need to check that these are locals made fresh per reply. If they are fields that a second fast scroll could clear, the posted runnable might read a list that is still being built.

The id lists areaid2 and areaid3 are still filled on the worker thread, while the save click reads them on the main thread. After the post, the displayed values and the ids get committed at slightly different times. That is fine for normal use, and I won't widen the change to cover it.

For the test, I'll show a LocationDialog in a bare Activity with a small province list. I'll run it under GraphicsMode NATIVE so that drawing behaves as on a device and an off-thread picker change shows up as a failure rather than passing quietly. To act like the end of a scroll, I'll set the picker's value and call the listener stored in NumberPicker's private mOnScrollListener with SCROLL_STATE_IDLE, reached through reflection because there is no public getter. Since the updates now arrive by post, the test has to wait through the helpers idle and settle rather than assert at once.

The test should confirm several things. Choosing 四川省 resets the district picker to 请选择. Choosing the first real city shows 成都市 and gives the district picker a max value of 3. Picking district row 1 and clicking save hands back 四川省, 成都市, 武侯区 and 230104 through the data-selected listener. Those city and district values depend on the responses the test setup supplies for these requests, which I still need to confirm match.